Item classes such as KingariumPickaxeItem and FurberiumAppleItem expose their registered Item through a static holder called `block`. The name is misleading for an item. Callers, tests and readers should reach it under a clear item-appropriate name, with behaviour unchanged.

Today each item element, for example KingariumPickaxeItem, holds its registered Item in a static field annotated with @ObjectHolder and named `block`. That field is filled in after registration. The name comes from the block classes, where `block` really is a Block. In item classes it suggests the wrong type. It also makes code like `new ItemStack(FurberiumAppleItem.block, 1)` read as though a block were being stacked. I am renaming the field to `item` rather than adding an alias. An alias would keep the confusing name around, and two static holders would each need their own ObjectHolder injection.

The rename touches every reader of the field. These include the item group icons, the lucky block drop procedure, and KingariumPickaxeItem's own repair ingredient, which reads the holder at call time. The tests that use the field change too: ItemGroups, Tools, Blocks and Apples. Item classes not shown here probably need the same treatment. Block classes keep `block`. The existing assertions stay as they are. For example, the test still checks that the Kingarium and Furberium tabs' icon items are the very instances held in the renamed field, which pins down that nothing changed beyond the name.